The gesture preview videos in the profile configuration grid and the tutorial screen point at hard-coded numeric resource IDs. These break or show the wrong clip whenever the resource table is regenerated. The videos should always resolve to the intended raw clips, whatever IDs the build assigns.

Right now initValues builds each android.resource URI by appending a literal number, such as 2131230751 for pathVolume and 2131230727 for pathCenterToTop, to the package name. Those numbers only match the raw clips as long as the build keeps the same ID assignment. Adding, removing or renaming any resource can shift them, and then the VideoView would probably load a different resource or fail. The fix is to reference the generated constants R.raw.linear_control, center_to_top, center_to_left, center_to_right and center_to_bottom. The mapping between each field and its clip should stay as it is now, so I need to pair each old number with its raw name carefully.

The TutorialActivity list uses the same numbers, plus one for the two-finger clip, which becomes R.raw.double_tap. I'll update both places together so they stay consistent. A check worth having: each path resolves to the expected raw resource after a clean build.